The shop screen's view model is a product class whose fields are used for unrelated shop data: the unit field holds the address, description holds the shop name, name holds the logo, and imageUrl holds the WeChat name. The bindings and the title happen to work, but nobody can read them correctly. The model should describe a shop, with each field named for what it holds.

Today the presenter copies the shop info into the view model under the wrong names. The icon goes into setName, the name into setDescription, the WeChat name into setImageUrl and the address into setUnit. The binding class then reads those values back through getUnit for the address text, getDescription for the name, getName for the logo and getImageUrl for the WeChat text. ShopActivity titles the bar with getDescription. Each pair matches, so the screen shows the right data by accident, and the next person who edits it will almost certainly wire something wrongly. I am renaming the model's fields to icon, name, weChatName and address and fixing every reader and writer, rather than adding a second shop class while leaving the product one as it is.

The part that needs care is the property ids. Each setter keeps the id its slot already notifies: icon gets 61, name gets 116, weChatName keeps 146 and address keeps 4. That way the dirty-flag branches in the binding (the logo branch, the WeChat branch and the others) still react to the same notifications, and only the getter each branch calls changes. Stock and level are not touched. A test should set each field on its own and check that only its bound view updates with that value, and that the title shows the shop name.